The Settings and About tests do not use the app the way a person does. They build the start page and the Settings screen directly and skip the splash. They pick header-menu items by their position, poke the font slider's listener by hand, and plant a push token themselves. They also never check that switching off automatic content updates has any effect on a later start. I want these tests to begin from a real app launch and tap menu entries and options by their visible labels. I also want them to show that turning off the update check means newer server content is neither looked for nor offered at the next start.

Right now SettingsTest carries its own Robolectric setup. It resets the process, starts ContentServer on the fixed port 8765 over stubs/content, initializes ApplicationContext, downloads the application data and sets project 1 as the default. Then it builds MyContentViewActivity with Robolectric.buildActivity, which never goes through the splash. The header menu is opened by clicking iv_menu, and the popup's LinearLayout child is chosen by index: 0 for Settings, 1 for About. The rendered page is read through reflection on CordovaActivity's appView field. PackagesTest, MapsTest and PushTest each repeat their own version of this setup, with different idle loops and ports, so I am moving all of them onto one shared base that starts the app from the launcher. SettingsTest becomes a subclass that uses the launched start screen and the copied content directory that base provides.

The menu helper changes from an index into the popup to the visible label. It taps "iv_menu" and then "Beállítások" or "Névjegy" by the text a user sees, and it takes the screen that opens from StartApp instead of building MySettings from a peeked intent. That way a reorder of the menu cannot silently point the test at the wrong screen. It also means Settings is reached from whichever page is showing, which lets me reopen it from the page that the settings change produced rather than constructing a bare MySettings.

On the Settings screen, I first assert the defaults a fresh install should have: notifications and automatic content update are both checked. The font size is set by tapping the "120%" label instead of setting progress and invoking onStopTrackingTouch by hand. I keep the check that the seek bar then reads 3 and that the reloaded page contains "font-size: 19px" along with the English welcome text. I no longer call MyPreferences.saveGCMToken. The device should already be registered by the real start, so turning notifications off must leave the first push channel unregistered, and turning them back on, after settling, must register it again. That round trip is a stronger statement than the old one-way check.

The btnCheckUpdates tap and its MyProjectActivity assertion leave this class. Forced reloads from Settings belong with the project screen in PackagesTest. What this class should pin down instead is the effect of unchecking automatic content update. After the settings round trip, I edit the copied server content so that project.xml goes from version 1 to 2 and page 100 says "Welcome back to the". Then I launch the app again with its output discarded. The later start must land straight on MyContentViewActivity, not on an update offer, and must still show "Welcome to the Budakeszi Game Park". The edit has to happen on the per-test copy, never on stubs/content, or the next test would see the change.

The About test shrinks to the version label ending in ": 1.0". The year check compares against the clock at run time, which says nothing about the build, so I drop it rather than keep an assertion that tests the calendar.

Imports shrink to match. Intent, Looper, WebView, LinearLayout, reflection, File, the date classes, Robolectric runner annotations, ContentServer and the removed activity classes go away. OutputStream, PrintStream, ArrayList and StartApp come in. The other test classes need the same move onto the shared base, and any fixed-port assumption like 8765 needs a look so the classes can run side by side.